Endpoint URLs in the SDK are hardcoded as string literals in each screen that makes a request. In the gift screen, both the gift list request and the claim-gift request embed full addresses. Because of this, changing a host or path means hunting through many files, and the copies drift apart. We want every request to take its address from one shared place.

Right now the gift activity builds its request in getList() and getGift() by passing literal URLs to HttpManger.getInstance().post. Other screens do the same, and they do not agree on hosts. The qqserver endpoint alone appears under several different hosts depending on whether pay, forgot-password or customer service calls it. That divergence is the real problem. I'll move each address into the shared Constants class in com.dalreno.sdk and reference it by name, here as GIFT_LIST and GET_GIFT. I prefer this to a per-activity constant or a base-URL helper because several screens already share endpoints like QQ_SERVER, and one table is easiest to audit and switch.

The POST bodies, the encryption arguments and the callbacks stay exactly as they are. Only the target URL changes. Every affected file needs the Constants import, and the constants themselves must be defined. Before relying on them, I still need to check which host each one resolves to, since the old literals disagreed. A test should pin down that GIFT_LIST and GET_GIFT resolve to the gift and getgift paths the server expects.